When any shop in the result list has a missing or non-numeric latitude or longitude, fitting the map camera to the shops crashes or aborts with an exception. One bad shop record should not take down the map. In that case the camera move should simply be skipped.

Right now the loop over `shops` calls `Intrinsics.checkNotNull` on each latitude and longitude and then `Double.parseDouble`. A null value throws from the null check, and a malformed string throws `NumberFormatException`. Either way the exception escapes the lambda before `moveCameraToBounds` runs. The fix I want is to parse each value with `StringsKt.toDoubleOrNull`, guarded by a null check so null strings are handled. If either coordinate is null I return `Unit.INSTANCE` from the lambda.

I could skip only the bad shop and still build bounds from the rest. I am keeping the existing all-or-nothing intent, though: the comment says every shop needs numeric coordinates. I only turn the throw into a quiet skip, and I update the comment to match. One case still needs a look: if `shops` is empty, `boundsBuilder.build()` may still throw, and this change does nothing about that.

Tests should cover three cases: a null latitude, an unparseable longitude such as "abc", and an all-valid list that still moves the camera.